The item-click handler in UserSumInfoActivity names its listener parameters arg0, arg1, arg2 and arg3. That makes it hard to see which is the clicked list and which is the row index used to look up sumInfoItems. The parameters, and the comment that refers to them, should use meaningful names. The same cleanup is wanted across other listeners and adapters, with no change in behavior.

Right now onItemClick checks whether arg0 is productListView. It then reads netBossParent.sumInfoItems.get(arg2).deal_id to get the dealId, and reuses a single Intent across launches. A comment in the setup code also says "arg2" indexes the same list the adapter uses. The names come from the standard AdapterView.OnItemClickListener signature, so the natural replacements are parent, view, position and id. They match the framework's meaning, and other listeners in the project are getting some of the same names, such as parent, view and position. I'm doing a pure rename rather than restructuring the handler. The logic stays exactly as it is, including the cached null from findProduct and the reused Intent.

The comment above the adapter setup has to change from arg2 to position too, or it points at a name that no longer exists. Renaming parameters doesn't affect overriding, so there's no behavior risk. Still, every use of arg0 and arg2 in the method body, past the lines I'm editing, needs a check so none keeps the old name and breaks the build. A successful compile, plus a tap on a product row that still opens the right deal, is enough to confirm it.